The activity's onCreate and its Robolectric test setup still wrap every findViewById call in an explicit cast to ImageView, Button or KiccSignView. These casts are noise that linters flag as redundant. The view lookups should read cleanly without casts, and behaviour should stay the same.

In onCreate, KiccSaveBmp looks up bmp_original, bmp_change, bt_change and the final KiccSignView sign. Each lookup is wrapped in a cast. The casts date from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts are redundant. That probably depends on the compileSdk the build uses, which I should confirm before dropping them. The fix is to delete the casts and keep the field and local types as they are. Those declared types drive the inference, so nothing else needs rewriting.

The same cleanup belongs in KiccSignViewTest.setUp. There the result of the Robolectric activity chain is assigned to pad, and the KiccSignView cast can go too, because pad's declared type supplies the target. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. The existing test setUp, which builds the activity and finds R.id.sign, is enough to show that the lookups still compile and resolve.